The reward-video callback contracts currently live inside DialogHelper, so ad-loading code elsewhere (such as a shared ad utility) must depend on the dialog helper to receive results. Move these contracts somewhere ad code can use on its own, without breaking existing screens that implement them.

Today DialogHelper declares OnWatchAdListener (onWatchAd, onJump, onReward, onRewardDouble) and OnSigMobWatchAdListener (a default no-op onReward taking a windmill AdInfo, plus onFail and onJump). It also imports AdInfo only for that second interface. Any ad manager that wants to report back has to reference DialogHelper, which ties ad code to a UI helper. I am moving the method sets into standalone Java interfaces, AdWatchListener and SigmobRewardListener, in com.seltano.ad.core. UserAdUtils and AdCenterManager can then take AdWatchListener directly.

Rather than deleting the old names and touching every screen, I keep both nested interfaces as empty subtypes of the new ones. Existing implementers keep compiling unchanged. A caller holding the base type cannot pass it where a DialogHelper type is expected, so signatures that accept listeners should probably take the base type. The default onReward must remain a Java default method so Kotlin implementers still need only onFail and onJump; that is worth a compile check. The AdInfo import leaves this file.